The points and shop screens reached from the main menu have no integration test. A user who runs and then shares gets points, and those should show up the same way on the points overview, the points detail screen and the shop's member page. Placing an order in the shop should hand off to WeChat Pay, and an order that is never paid should stay unpaid, with no stray state left behind. A test should walk this whole path the way a user does, so that changes to the points sources, the shop login handoff or the payment callback are caught.

The suite already drives the app through a simulated Phone, with helpers such as account, login, uid and the raw server call. Each screen's behaviour is checked by clicking through it. The points and shop entries in the main menu grid have no coverage, and now there is a WeChat Pay callback activity. That activity stores the response errCode in UserPrefs as the pay result, and its comment says ShopActivityNew.onResume reads it. So I want one scenario that uses a fresh account, earns points through the server, and then opens both screens from the menu.

For points I seed a 5200 m, 1900000 ms run and a share through the server API. Then I open gridView item 3 and expect IntegrationActivity. I check the total in txt_amount (17), three entries in myIntegration, and the "跑步5.20公里" summary text. The sources ExpandableListView should have three groups, and the third should be "分享积分". top_search leads to MyIntegration, where tv_amount must agree. Checking the same total on both screens catches drift between them.

The shop is a WebView, so I drive it through the Robolectric shadow and don't try to render anything. I check that it first loads wapShopUrl. When onPageFinished reports the outLogin page with an encoded returnUrl, the client should load memberInfoUrl plus the uid. That member page should report the same 17 points, which ties the shop to the points total. To place the order I call goToUrl on the "android" JavaScript interface through reflection, with a URL-encoded order JSON. Reflection means the test doesn't depend on the bridge's concrete class.

After the phone settles, the shop should be on top again and UserPrefs.getPayResult should be -2. The callback comment defines that as cancelled, so the test harness probably returns a cancel from the WeChat side. The order detail page for SO1001 must still say "未支付". This pins the edge case where payment does not finish: the result is recorded, the user comes back to the shop, and the order is not marked paid. No production code needs to change for this test, other than what the callback activity already provides. The test uses a dedicated number so its points don't mix with other tests' accounts.